The code returns the Kotlin unit value through an opaque alias, `X1.o_2.a`, and this happens across many lambdas and composable bodies. Readers cannot easily tell that these methods just return Unit. These return sites should name `kotlin.Unit.INSTANCE` directly, so intent is plain and consistent throughout the codebase.

In `CallbackSuspendLambda`, `l` builds a fresh instance through `o`, passes the unit value into `r`, and returns it. `r` rethrows a failed result via `W2.a_2.O` and invokes `callback.a()` before returning the unit value. In both places that value is spelled `X1.o_2.a`. The meaning of that name is unclear at the call site. The intent is the Unit singleton, so I'll write `kotlin.Unit.INSTANCE` instead. This probably assumes `X1.o_2.a` is that same instance, and I still need to confirm that before relying on it.

I'm not adding a local helper or constant. That would just add another layer of naming, and the standard reference already says what it is. The same substitution goes into the sibling lambdas and composable bodies: `ContactAuthorSyncCoroutine`, `ComposeSection`, the `j2.a_2` actions, and others. That keeps every return site uniform. Control flow is left untouched. A test should pin down that `l` and `r` still run the callback once, propagate a failed result, and return `kotlin.Unit.INSTANCE`.